Applying gamma on top of an existing tone table shifts the endpoints: entries carry a +128 rounding offset, but gammaLut treats them as raw values, so 0 and 255 drift and the offset is lost. Repeated gamma on a non-identity table should keep black and white in place.

In the else branch, EffecterOld builds gammaLut from the existing lut. It reads each entry as unsigned 16 bits, divides by 255*256, raises the result to invGamma, scales back by 255*256 and casts to short. Entries in these tables seem to be stored as value*256 plus a rounding 128. Because the 128 goes straight into the normalisation, the black end is not 0, so the gamma curve lifts it. The white end sits slightly above 1. The result also has no 128, so the next stage truncates one step low. The fix is to take 128 off before normalising and add it back after scaling. Then 0 maps to 0 and 255*256 to 255*256 for any gamma, and the stored format stays the same. Adding only a final 128 would still leave the inputs off-scale.

The same pattern exists in EffectorOld, with a 65280 divisor and gammaRev, and it needs the same fix. Any other effecter that builds gamma from an existing table probably needs a look too. I should check whether any entry can be below 128. That would produce a negative base, and Math.pow with a fractional exponent returns NaN for it. A test should pin down that an identity table, with entries i*256+128, passes through gammaLut with entries 0 and 255 unchanged for several gamma values. It should also check that every entry keeps the +128 offset.